The entity that holds one course's average-attendance row from course_statistics_table is called StudentRecord, and its doc calls it a generic five-string record. The name misleads readers into thinking it describes a student. It should be renamed so it clearly represents a per-course attendance statistic.

In this runnable, a successful response (statusCode 10001) builds a StudentRecord. Its teacherId comes from SignCountActivity.userId, its courseId from SignCountActivity.courseId, and its courseName from the JSON. That object is a course-level statistic, the same shape CourseStatisticsDao reads and saves. The name StudentRecord suggests a per-student row, which is wrong. It also sits beside HourRateItem, so a name in that family, CourseRateItem, fits the existing convention. I'm renaming the class and moving the file rather than adding a new class that wraps the old one, so there is only one type for the table. I'll also update the class comment to say it maps to course_statistics_table.

This is a pure rename, so every use has to move with it. That means the import and construction here, CourseStatisticsDao's list building and the saveCourseStatistics signature, UpdateAttendRateRunnable's loop, the cast in SignCountActivity, and both Robolectric tests. The fields and behavior stay the same, so the existing tests, such as the avgAttendRate formatting cases, should pass unchanged once they compile against the new name.